The avatar row widget, which draws a row of overlapping circular avatars, converts its dp sizes through the project's own DensityUtil helper, which needs a Context for every call. The codebase is moving its screen-size conversions onto the shared utility library, and this widget still depends on the in-house helper. The widget should use the library's dp-to-pixel conversion and keep the same sizes: 38dp avatars, a 30dp step between avatars, and a 6dp reduction per extra avatar in the measured width. Nothing on screen should change.

Right now AvatarArrayLinearLayout calls DensityUtil.dip2px(context, …) in three places. addAvatarView uses it to give each ImageView 38dp layout params. onLayout uses it to place each child at paddingLeft plus 30dp times the index, 38dp wide and tall. onMeasure uses it to subtract (maxSize - 1) times 6dp from the total width. The comment in onMeasure talks about 2 * 6dp overlap, while onLayout's comment says neighbours overlap by 8dp. I'm not changing that mismatch here. I'm only swapping the conversion call.

The replacement is SizeUtils.dp2px from blankj's utilcode. It takes only the dp value and reads display metrics without a Context, so the context argument goes away at every call site. Its rounding may differ slightly from DensityUtil.dip2px. I still need to check how the old helper rounds, because any difference at 38, 30 or 6dp could shift a pixel on some densities. Both probably compute dp * density + 0.5 truncated, so results should match. The import of unnamed.DensityUtil is replaced with com.blankj.utilcode.util.SizeUtils. GlideOptions stays as it is.

utilcode needs to be a project dependency and initialised, if its setup requires that. Other files also drop DensityUtil, and whether that helper can be deleted depends on every reference being gone, so I'll search for remaining uses. A test should pin down the layout positions: for child i, left equals paddingLeft + dp2px(30)·i and the size is dp2px(38). It should also check that the measured width for three avatars equals 3w − 2·dp2px(6) plus horizontal padding.